The gacha scene still calls the old ticket-specific helpers on GameData and builds its dialogs with the old ticket listener classes. Those names no longer match what GameData and the listener classes now provide, so the scene is out of step with the rest of the project and will not build cleanly against it. The scene should be brought in line with the current names. The ticket gacha flow must behave as it does today: bonus list rebuilt from the server reply, ticket state and settings applied, stock notices queued in list order, and each dialog reporting back to the scene.

Today GachaScene, when it handles a ticket reply, clears the ticket bonus list with clearTicketBonusList, adds each entry of info.bonuses, then calls resetTicketState, applyTicketState(info.state) and applyTicketSettings(info.settings). When it rebuilds the list for stock notices, it walks getTicketBonusList and queues every bonus whose point is greater than lastStockTime and at most town.ticketPoint. Its dialogs get TicketGachaListener, TicketResultListener, RecoveryConfirmListener, TicketHelpListener, TicketHappyListener and BonusNoticeListener.

The cause is a rename elsewhere. GameData now exposes resetSellerState, applyUserSettings and getSellerList in place of the ticket-specific helpers. The listener classes now go by TabChoiceListener, ConfirmPurchaseListener2, SkipOrModeListener, RetryHandler, GachaNoticeListener and TabResetListener. Other files are moving to new imports at the same time, for example Engine under com.jalrimex.town.common. So the scene has to follow. I am matching each old call to its new name one for one and not rewriting the flow. Adding ticket-named wrappers back onto GameData would keep two names for the same thing, so I am not doing that. Each listener stays attached where it is now. The help and detail dialogs still go through their getInstance singletons, and the bonus notice still passes bonus.index in its args.

The edge case I have to check is reset order. In the ticket-reply path, resetSellerState is now called before the bonus loop, where the list used to be cleared, and again before applyTicketState, where the ticket state used to be reset. I need to read what resetSellerState actually clears. If it also empties the bonus list, the second call would throw away the bonuses added just before it. That has to be settled before I rely on the order. The stock path only resets before its loop, so it has no such question. The cast to List<TicketBonus> on getSellerList probably still holds, but I should confirm that the list really holds TicketBonus objects. applyUserSettings must also accept the same info.settings object that applyTicketSettings took.

Beyond this file, every remaining caller of the old GameData names and the old listener classes needs to move too. I want a project-wide search before I call this done.

A test should run a ticket reply with several bonuses through the scene and check three things. The list from getSellerList holds them in reply order. The state and settings are applied. The stock notice queue holds exactly those bonuses with point above lastStockTime and at or below ticketPoint, in list order, with pointsGained equal to ticketPoint minus lastStockTime. Each dialog the scene opens should carry a listener that reports back to the scene. The existing Robolectric style, with a listener that records result codes, fits this well.